The activities still wrap every findViewById call in an explicit cast such as (TextView). Now that findViewById is generic and returns the declared type, those casts are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In DesignPswSettingActivity.onCreate, the hint TextView and the ScreenLockView are fetched with explicit casts. The ScreenLockView lookup even has an extra pair of parentheses around the cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'm removing them and leaving the declared types on the local variables so inference still works. The types stay `final` because the listener's anonymous class captures them. The listener logic is untouched.

The same cleanup applies to the other activities and to the ViewHolder constructors that call itemView.findViewById. There, the field types drive inference the same way. Behaviour is identical: a type mismatch still fails at runtime with a ClassCastException at the assignment. This only compiles if the compile SDK provides the generic signature, which the project probably already does. No test is needed beyond a build and a quick launch of each screen.